The product detail screen sometimes shows the wrong risk index. Some means that end in exactly 5 round down when they should round up. Products with an empty effect text also get an empty effects tag area instead of none. Both should display correctly.

The risk index is the mean of the ingredient risks, `dfs / activity.product.getIngredients().size()`, rounded half-up to one decimal. The code wraps that double with `new BigDecimal(double)`, which keeps the exact binary value. A mean like 1.45 is stored as 1.4499…, so rounding gives 1.4, not 1.5. Using `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding behaves as the comment promises. The same pattern appears in the load callback and in the search screen, and I am changing those the same way.

For effects, `getEffect().trim().split(" ")` on an empty string returns one empty element. So `effects.length > 0` is always true, and the tag view is cleared, made visible and filled with nothing. After trimming, the first element is empty only when the whole text is empty, so I check `effects[0]` instead. Empty entries from runs of spaces stay skipped by the loop. Tests should pin a mean that sits on a .x5 boundary, and an empty effect string that leaves the tag view alone.